The tests simulate tapping a row of a list or grid in several separate ways. OrderTabTest has its own helper for ListView rows. The order screens have another helper that passes the position where the item id belongs. DateSelectTest builds the click by hand. I want one shared way to tap a row that every test uses, so that taps behave consistently and pass the real item id.

Today OrderTabTest.tap takes a ListView and calls performItemClick with the adapter's view, the position, and list.getItemIdAtPosition(position). DentistDetailTest and FindDentistTest import it statically from OrderTabTest. OrderScreens has its own click helper for any AdapterView, but it passes the position as the id, and its tap(Activity, int, Class) builds the click separately with row(orders, pos). DateSelectTest writes performItemClick out in full for its grid. Because they differ, any listener that reads the id can see different values depending on which helper was used.

I'll move a single click(AdapterView<?>, int) into the AppTest base class. It will use getItemIdAtPosition so the id matches what Android would deliver, and it will cover grids as well as lists. OrderTabTest's tap and OrderScreens' click both go away. Their callers switch to click, and the static imports of OrderTabTest.tap get dropped. Lists with header views still need callers to add getHeaderViewsCount(), as DentistDetailTest already does. The existing assertions on picked department, area, date and opened detail should keep passing unchanged.